The journal entry flow is hard to read and maintain. Its reactive pipelines call stream operators through short, unclear method names. Its state updates go through `copy$default` helpers that take bitmask arguments, so you have to decode the mask to see which field changes. The presenter calls a defaults helper name that does not match the one this file defines. The flow navigator takes its host controller as an unclear type. I want the flow to read as ordinary Rx and Conductor code, with every field carried into a state copy visible. Behaviour must not change: same emitted states, same filtering, same persistence.

Today `createEffectsTransformer` filters updates with `IsUserEventPredicate`, maps them through an identity function, and flat-maps them into `PersistActionMapper`. It does this through methods named `O`, `f0` and `Q`. The `"map(...)"` and `"flatMap(...)"` labels next to them suggest these are plain filter, map and flatMap. `createViewStateStream` follows the same pattern with `f0`, `h`, `B0` and `D`, which the `"cast(...)"` and `"distinctUntilChanged(...)"` labels identify. `B0` seeds the stream with a first `JournalEntryScreenState`, which makes it startWith. I plan to call `filter`, `map`, `flatMap`, `cast`, `startWith` and `distinctUntilChanged` directly so the pipeline says what it does. The filter before the map matters: the comment says `PersistActionMapper` casts to `UserEvent` without checking, so the order must stay exactly as it is.

The reducer is the riskier part. Every `copy$default` call passes placeholders plus a mask, and a set bit means "keep the current value". I will write each copy out in full, passing the current state's getters for every field that is not changing. For `SetNotesText` (mask 62), the date and time edits (mask 59), and the image attach and cancel cases (mask 47), the sixth bit is set. That means the `false` written there was never used. The explicit copy has to pass `isImageUploading()`, not `false`, or a user edit would silently clear the uploading flag. For `Idle`, mask 31 leaves the sixth bit clear, so that copy passes `true` and keeps the other five fields from their getters.

The seed state (mask 48) and the first screen state (mask 32) rely on constructor defaults. I will call the full constructors with `null` and `false` in those slots. That only preserves behaviour if those really are the default values for `imageAction`, `isImageUploading` and the screen state's sixth field, so I still need to check the classes. The same goes for `InitialData` with mask 7: I want a no-argument constructor. The presenter uses the three-argument form, so I need to confirm the no-argument form exists and produces the same defaults.

`RenderStateFunction` is a local class inside `invoke` but holds a static `INSTANCE` field. Java probably does not accept a static member in a local class on older language levels. Creating one instance per transformer invocation costs nothing, because the function is stateless. I could hoist it to a nested class instead, but keeping it local and dropping the singleton is the smaller change. Both transformer factories currently go through `StoreKt.createTransformer$default` with mask 1. I will point them at the `StoreKt` helper that actually observes on the scheduler, `observeOnScheduler$default`, keeping the same first-argument default. I need to confirm that helper's name and signature in `StoreKt`. The mask comments next to these calls stay as they are for now, and I should decide later whether to reword them.

Outside this file, the presenter calls `createViewStateStreamWithDefaults`, but the defaults method here is `createViewStateStream$default`, so that call has to follow. `FlowNavigator` and its provider take the host as `e_2` and call `u1()`, `s1()` and `L(host)`. These read as Conductor's `Controller`, `getView()`, `getRouter()` and `popController()`, so I will type them that way. The keyboard step still runs only when the view is non-null.

Tests should pin down several things. Notes, date, time and image edits each change only their own field and keep `isImageUploading`. `SetLogDate` keeps the time of day and `SetLogTime` keeps the date. `CancelImageAttachment` yields `Unset` only when a remote image URL exists. `Idle` sets uploading to true. The first emitted screen state comes from the initial data, with null notes shown as an empty string. Duplicate states are suppressed, and render or idle updates never reach `PersistActionMapper`.